After a reboot the step counter sensor starts low, so the day's baseline is low too. Once the screen turns off and the day's steps are saved, later counting comes out short. Steps taken after a save should keep adding to the day's total, with nothing lost.

Today, when StepService reloads the day's StepData, it compares the stored baseline from getPreviousStep with mStepInfo.getAllStep(). That value is the day's saved total of steps taken, not a sensor reading. If the total is larger than the baseline, the code makes the total the new previousStep and writes it back with DbUtils.update. After a reboot the counter is low, for example a baseline of 100 with a total of 300. The baseline then jumps to 300, so a later reading of 420 gives 120 where it should give 320. The root cause is comparing two different kinds of quantity. The nested "allStep >= step" check inside the "allStep > step" branch is also redundant.

The fix is to drop the comparison altogether and simply reuse the stored baseline when previousStep >= 0. I won't try to patch the baseline in any other way, because a baseline should only ever be a sensor reading. The existing handling of a reading of exactly 0 that follows stays as it is. For the test, each service type should start with fresh StepData and StepInfo. It should then read 100 and 400, save on screen off, read 410 and 420, and check that askStep returns 320.